Apps that keep navigation graphs under res/navigation cannot be built with our Android build. The resource linker we use predates the navigation resource type, so linking fails or the graphs never get resource ids, and code that refers to R.navigation.some_graph does not compile. I want such apps to build unchanged: the graphs should end up in the linked resources where the navigation library can read them at runtime, and R.navigation should name each graph. Apps without a navigation directory should build exactly as they do now.

Today the build deletes link.stamp and calls link with the AARs, the manifest, the app's resource directories and the extra packages. It then logs, writes the library R classes, and carries on. Whatever is under res goes to aapt as it is. aapt v1 has no navigation resource type, so res/navigation is a directory it cannot handle. The navigation library only needs the graph as an XML resource it opens with getXml, so the id type is the only real gap.

I won't teach the linker a new type. I'll stage the app's resources instead. If res/navigation exists, I copy the whole res tree into work/app-res, clearing any earlier copy first. Every file directly inside navigation goes into xml, and everything else keeps its relative path. Then I swap res for the copy in a mutable copy of appRes and link that list. This leaves the user's sources alone and uses resource types aapt already knows. Linking then gives each graph an R.xml id. After link I open each R.java under generated-sources/r and add a navigation class before the last closing brace. It gives every graph the same value as its R.xml entry, so R.navigation.x and R.xml.x match. The regex uses [^}]*? so the search stays inside the xml class. If no graph matches in a file, I leave that file alone.

Some edge cases. The check compares the parent directory name with "navigation" exactly, so qualified folders such as navigation-land are copied as they are and not converted. That probably needs a look if any project uses them. A graph whose name clashes with an existing res/xml file collides in the copy, and Files.copy will then throw. The regex expects lowercase hex, and that matches what aapt writes today. When there is no navigation directory, the function returns an empty list right away, and the R pass does nothing.

A test should link a res tree holding navigation/nav_graph.xml and a layout. It should then check three things. R.navigation.nav_graph equals R.xml.nav_graph. The layout still links. The source res directory is left untouched. A second case with no navigation directory should check that the resource list and R.java stay exactly as they were.